Remembering composable lambdas goes through `Modifiers.composableLambda`, a modifiers utility where nobody would look for it. State helpers are also split across several unrelated holders. Callers should reach these through the holder type they produce, so the composition helpers are easy to find and used the same way everywhere.

In the header row of this content function, the slot's content is wrapped by calling `Modifiers.composableLambda` with a key, a `HeaderContentLambda`, and the composer. The call gives back a `ComposeLambdaHolder`, and other call sites already store the result under that type. The helper lives in `Modifiers` only by accident. The related state helpers are in the same position: `Remember.rememberUpdated`, `StateFactory.mutableStateOf`, `ProgressIndicator.provide` and `PairingScreens.updateChangedFlags` all sit on unrelated types. I want remembering a lambda to be a static `remember` on `ComposeLambdaHolder` itself, and state creation to go through `States`.

This call site only swaps `Modifiers.composableLambda` for `ComposeLambdaHolder.remember`. The key -1910665168 and the arguments stay exactly as they are, and so do the `savedOnly` assignment and the 384 flags. Slot identity depends on that key, so it must not change. If I left an alias on `Modifiers`, two names would keep doing one job, so every caller moves in the same pass, including the text-field and pairing files. A compile across the whole project should show no remaining references to the old helper. It would also help to check that the header still recomposes when `toggled` changes.